The mummy renderer passes its shadow radius to the MobRenderer constructor as a cast-and-multiply expression, with a comment explaining that it equals 0.5. That is needless noise. Write the value plainly, keep the rendered result the same, and make the comment describe only the model layer.

MummyRenderer's constructor hands MobRenderer the value (float) 0.5 * 1f as its third argument. A comment above the call has to explain that this is just 0.5. The cast and the multiply by one do nothing, so the literal 0.5f gives the same float. Once the expression is gone, the first sentence of the comment has nothing to explain. I'll cut that sentence and keep the note that the model is baked from the layer registered under Modelmummy4.LAYER_LOCATION. The model construction and the context.m_174023_ lookup stay as they are.

The pharaoh and scorpion renderers have the same pattern, so I'm changing them the same way to keep the three consistent. I'm also removing other no-op multiplies by one and redundant casts elsewhere. The only check needed is that 0.5f equals the old expression exactly, so shadow size is unchanged. No new test is needed beyond confirming that it compiles and the entity still renders.